The composable lambda classes, RoundsScreenLambda among them, are typed against home-grown callback interfaces such as ActionRunner and ClickAction. They should use the standard Kotlin function types, so that they can be passed to and from Kotlin code that expects Function0 or Function2 without adapters or failing casts.

RoundsScreenLambda currently implements ActionRunner. In the face start branch it pulls the remembered click handler from the composer slot, casts it to ClickAction, and passes it to ComposeCards.StatusLine. The rest of the project is moving to kotlin.jvm.functions types. ScreenLambda, ComposeLambda and consultScreen switch to Function0, Function1 and Function2, and to Unit.INSTANCE. If this class keeps the old interfaces, it no longer fits callers that expect a Function2. The ClickAction cast can also fail once the stored lambda is a Function0.

So I make the class implement Function2 and change the onClick cast to Function0. I also add the kotlin imports (Unit, Function0, Function2, JsonObject) that the class now uses or probably will use. Whatever stores faceStartLambda in the slot must really be a Function0. StatusLine's parameter type probably needs the same change, and I still need to check that. A test should render kind 0 and a non-zero kind and confirm the face.start status line works without a ClassCastException.